When a video is exported with the audio mix step, the app treats every outcome as a success. If ffmpeg cannot be started, or it runs and exits with an error, the progress screen still moves on as if a finished video exists. The failure shows up only in the log. Users then get a missing or broken file with no explanation. The mix step should report success only when ffmpeg actually completed the mix. Any other outcome should be reported as a failure, so the app can tell the user the export failed instead of pretending it worked.

Right now doInBackground in VideoAudioMixTask execs ffmpeg and busy-waits on isProcessDone. It then returns true no matter what, and onPostExecute calls listener.onMixFinished unconditionally. An IOException from exec is only printed. A nonzero exit from ffmpeg is never checked. There is a second problem: nothing reads the process's stderr. ffmpeg logs its progress there, so on a long mix the pipe can fill up and ffmpeg blocks. The wait loop would then never end.

I'll keep a local flag that starts false. It becomes true only when exitValue() is 0 after the wait. Returning that flag covers both the exec exception and an ffmpeg error. Before waiting, I'll drain getErrorStream into a throwaway buffer until it reaches end of stream. That also means the process has closed stderr, so the existing wait loop only covers the tail end. onPostExecute then branches on the result. A new onMixFailed callback on MixListener seems cleaner than passing a boolean to onMixFinished, because the implementers' finish path stays untouched.

Every MixListener implementation now has to provide onMixFailed. In Play, ExportProgressListener can call a failure handler directly. onPostExecute already runs on the UI thread, unlike onMixStarted, which is called from the background thread. That handler should show a toast and close the activity. The other ffmpeg paths in Play, onFailure and the already-running exception, are worth routing to the same handler. Any other implementers of the interface still need a look. A test should pin three cases: a nonzero exit yields onMixFailed and not onMixFinished; an exec IOException yields onMixFailed; and a clean exit 0 yields onMixFinished once.